On the rating screen, choosing no rating and pressing submit opens a feedback box. Sending a message from that box, and retrying after a connectivity failure, misbehaves. The feedback should only be sent when there is a server rating to attach it to. Otherwise the screen should stay put and send nothing. A retry should repeat the same kind of send that failed.

Today sendReview(isRatingId) runs no matter whether ratingServerId has been set. ratingServerId is a lateinit field, so the rating-id path can read it before it is initialized. That is probably what happens when the feedback box was opened by the "Please choose a rating" route, where no rating was ever created on the server. Retry(pos) also calls sendReview(false) unconditionally when pos is 2. A retry after a failed rating-id send therefore turns into a plain review submission instead of repeating the feedback send.

My plan is to return early from sendReview when isRatingId is true and ::ratingServerId.isInitialized is false. Disabling the button would not cover the retry path, so the check belongs in sendReview itself. I will also record the mode in a field, isRetryRatingId, so Retry replays the same kind of send. The test should open the rating screen, submit with no rating, type a message and press send twice (once to check the message, once to send it). It should then assert that the activity is still RatingViewActivity and that company_reviews is empty.